Exporting selected photos from the clothing folder to the gallery can lose files. The export deletes each original right after trying to copy it, whether or not the copy succeeded. If a copy fails, the photo is gone from both places, yet the user still sees "已经为您导出到相册,可前往查看。". Leaving selection mode also keeps the old selection around. What is wanted: an original is removed only once its copy exists. Files that could not be exported stay in the list and in the folder, and the user is told the export failed. Cancelling selection should clear the chosen files.

Today the export worker thread in ClothActivity goes through userMakeList. For each file it calls FileUtil.copyFile, then deletes the source and refreshes the gallery without any condition, and finally calls makeRemove(1). makeRemove then drops every selected file from dataList and always shows the success toast for type 1. The copy result is ignored, so a failed copy still deletes the only copy of the file. That is the data loss. When selection mode is switched off, setContentView runs but userMakeList keeps its contents, so a stale selection can probably carry into the next action.

I will delete the source and run refreshDCIM only when copyFile reports success. Afterwards, whether any selected file still exists on disk tells me the export was partial. That choice becomes a new makeRemove type 2 with a failure toast, "导出失败，请稍后再试". Inside makeRemove I remove a file from dataList only if it no longer exists. I prefer checking the disk over collecting failures in a separate list, because makeRemove is probably shared with delete and move too. There the same existence check keeps the list matching the folder if a delete fails. I will update the KDoc to describe type 2. The non-choose branch of the selection toggle clears userMakeList. SafeActivity has the same export loop and makeRemove, and MoveDialog has the same copy-then-delete pattern, so they get the same guard.

A test should make copyFile fail for one of several selected files. After that, the failed source must still exist and remain in dataList, the successful ones must be gone from both, the failure toast must show, and the success toast must not. If every copy succeeds, the success toast must still show. Toggling selection off must leave userMakeList empty.